After the wifi connect operation receives the full connect-wifi info reply (containing "CMD:62,INFO:0"), it only logs it. The caller is never told the connection succeeded, and retries keep running. Separately, the retry counter is shared across all operation instances, so concurrent or later operations interfere with one another's retry limits.

Right now, when the accumulated connectWifiInfoSb contains "CMD:62,INFO:0", the code just logs success. The pending RETRY_GET_CONNECT_WIFI_INFO message is still queued on the handler, so it probably fires again and re-requests info that has already arrived. The listener also never gets the result. On success I cancel that message with handler.removeMessages and then call listener.connectWifiSuccess with the accumulated string. The call is guarded by a null check, since a listener may not be set. I'll check that the listener interface already declares connectWifiSuccess taking a String.

RETRY_COUNT is currently static. Every ConnectWifiOperation therefore shares one counter, and connect() on any instance resets it for all the others. I'm making it an instance field and updating the comment to match. It stays shared between this instance's two retry kinds, and connect() still resets it. A test should pin down three things: the success callback fires exactly once with the full info string; no retry for connect-wifi info runs after success; and two instances keep independent retry counts.